In the chat screen, the goods card is sent again every time the chat comes back into view. This happens when returning from the member picker or from the background. The goods card should be sent only once, when the chat first opens, and the chat setup should not be repeated on later resumes.

Right now onResume reads chatInfo from the arguments on every resume and calls initView each time. initView re-applies the layout settings and listeners, and it sends the goods card whenever one is present. So every trip to the member picker and back, and every return from the background, posts another card. I could move the setup into onViewCreated, but the view is built around a resume. The least disruptive fix is to guard on mChatLayout: once it is non-null, the view has been set up and a later resume returns early.

The existing edge case still holds. With no chatInfo, initView never runs and mChatLayout stays null, so later resumes keep trying, which is harmless. I'm assuming initView assigns mChatLayout; that still needs a look. A test should open the chat with a goods card, leave and resume twice, and check that exactly one card is sent.